Atom labels are laid out two different ways depending on whether the atom name starts in PDB column 13. When it does, the name sits one character further left than usual, so any code that reads characters 1 to 4 of the label gets a clipped name: "HG21" comes back as "G21", for example. The name should sit in the same place in every label, whatever the input layout. Calcium written as CA must still not be taken for an alpha carbon.

When building atlabel, the reader checks column 13 of the PDB line. If it is blank, it formats " %-4s%-4s…" with a leading space. Otherwise it formats "%-4s %-4s…", so the name starts at character 0 and the space comes after it. Right after that, str is taken from substring(1, 5) for the hydrogen check, and the comment there says the name is at characters 1 to 4 in both layouts. That only holds for the blank-column case. For a name starting in column 13 it drops the first letter. The alpha-carbon pass reads substring(0, 4) instead. That gives " CA " or "Ca  " and works by accident of trimming, but it disagrees with the other reader.

I will make the label always start with a space, by using the blank-column format in the else branch too. The "CA" to "Ca" rewrite stays in that branch, so calcium is still kept apart from an alpha carbon. Both widths add up the same: 4 + 1 and 1 + 4 for the name part. So the residue name, site, number and chain fields keep their positions, and anything reading those offsets is unaffected. The alpha-carbon loops in both places then switch to substring(1, 5) to match. I prefer fixing the label to special-casing every reader, because other code that parses atlabel probably assumes characters 1 to 4, and it still needs a look to confirm. Names longer than four characters are not truncated by %-4s, and that stays as it is.

A test should read a PDB with a name starting in column 13, such as HG21, and one with calcium written CA in columns 13 and 14. The label's characters 1 to 4 should hold the full name. Calcium should not get alphaC, while a real " CA " should. Label length and field offsets should be the same for both layouts.